The auth processor type in the com.connection.auth2 package is now named AuthProcessor instead of AuthMethod2. The LoginSession interface still refers to the old name, so it no longer matches its implementors and callers. It should expose the same callbacks using the current type so the app builds and stays consistent.

LoginSession declares onTokenAuthRequest, which takes the processor plus an AuthConfig.TokenState, and onChallengeRequest, which takes only the processor. Both currently take an AuthMethod2, and the interface imports that type. The processor type is now AuthProcessor, and LoginSubscription implements these callbacks. Leaving the interface on the old name would break its @Override methods and any caller that hands in the processor. I considered keeping a bridge type or alias, but a plain rename of the import and both parameter types keeps the interface in step with the library. The signatures otherwise stay the same: same method names, same TokenState argument, no change in behaviour.

Other code touches the processor too. LoginSubscription's getter, setter, startAuth, sendAuthResponse and onB2fRo, AuthLogic's helpers, and PushDispatcher's setTokenListener overrides need the same rename. Other references to AuthMethod2 elsewhere in the project still need a look. The instanceof checks against SelectableAuthMethod and TokenBase should keep working, probably because those types now sit under AuthProcessor. The main test is that everything compiles. Beyond that, a check that the challenge callback still reaches startAuth with type 2, and the token-auth callback with its default type 3, would pin the behaviour.